The request-logging code in the `Api` client carries dead weight. The interceptor fetches the request a second time under a misspelled name. The form-body logger computes a charset it never uses, and an import exists only for that unused charset. I want these cleared out so the client code is easier to read, with no change in behaviour.

In the interceptor I already hold `request` and log its body through `getBodyString(request)`. Then I call `chain.request()` again into `oldrRquest` to build the new request with `SetHeaders()` and the same method and body. That second lookup returns the request I already have, so I should build from `request` directly. It is the same object, so the method, body and headers stay exactly as they are now. In the form-body branch of the logger, I set a `charset` variable from `formBody.contentType()`, but then read the buffer with `Charset.forName("UTF-8")` anyway. That variable is dead. I could wire it into `readString` instead, but that would change the logged output for non-UTF-8 content types. This is a cleanup only, so I drop the variable and the `MediaType` import with it.

The unused `SmsCodeBean str` casts in `ForgetPsdActivity` and `LoginActivity` are the same kind of leftover, so I remove them too. To test, it is enough to confirm the headers still reach the server and the logged form body reads the same as before.